The manual-portfolio tests only check that a first manual portfolio can be created. Two everyday journeys are untested. One is adding a second portfolio from the portfolio menu, then trying to connect an exchange from that second tab, where the app should suggest a subscription. The other is renaming a manual portfolio from its menu. Both need tests that drive the real screens. Breakage in either, such as the menu not opening, the rename not being sent or the tab name not updating, would otherwise go unnoticed.

Today this test class has one case. It adds a manual portfolio called "Savings" and checks that a request to portfolio/manual/create carries that name. It uses the shared helpers from PortfolioAppTest: addManualPortfolio, click, type, waitUntil, destination, texts and requestsTo. Nothing exercises the portfolio menu. That menu is a dialog, so clicking by id in the activity window probably will not reach its buttons. I want a base-class way to open the menu through the toolbar's options item, wait until portfolioMenuFragment is the destination and its window is on top, and then click views inside that top window.

The first new test adds "One", opens the menu, and goes through btn_add_new_portfolio, specifyPortfolioFragment and item_manual to the name form. There it types "Two" and waits until the dashboard shows both names. It then selects the second tab and waits for the ViewPager2 to reach item 1, so the next action really starts from the second portfolio. It opens the menu again and picks item_exchange, and the app should land on suggestSubscriptionDialogFragment. The test pins down only that destination, not how the app decides to show it.

The rename test adds "Old name", opens item_manage_portfolio and waits for manageManualPortfolioFragment with et_name shown. It types "New name", taps btn_update, and expects the dashboard tab to show the new name. The update route probably includes the portfolio's id, so I match by prefix with portfolio/manual/ and method POST rather than an exact route. I also check that some such request body contains the new name, so the test proves the change reached the server and not just the screen.